Order screens decide which views to show and how to label products by comparing `category_id` against bare numbers like 1, 2, 3 and 4. Nobody can tell which service each number means. The category comparisons should read by name, such as gas, mineral water, water tanker and freight, and behaviour should stay exactly as it is.

In ServiceRequestFragment, the first brand's `category_id` drives two decisions. A `when` hides `tvLocation2`, `rvImage` and `tvAdditionalInfo` for 1, 2 and 3. `tvQuantity` shows just the brand name for 4 and appends "x quantity" for any other category. The comments there only restate the numbers, so a reader has to guess which service each number is. ServiceAllRequestFragment has the magic values 1, 3 and 4 in its product-name `when` blocks. Naming them in one shared place keeps these screens consistent, so I am replacing them with named `CategoryId` constants: GAS for 1, MINERAL_WATER for 2, WATER_TANKER for 3, FREIGHT for 4.

The constants must be compile-time `const val` Ints. If they are not, the `when` branches become equality checks against properties, and the compiler can no longer check them as constants. The values must also match what the server sends. The `else` branches and null handling stay the same. A test should confirm that categories 1 to 3 still hide the three views and that category 4 still omits the quantity.